On the project details screen, picking a coupon from the single-select coupon popup sometimes shows, deducts or submits a different coupon than the one tapped. The status text, the deducted amount, the interest boost and the coupon id sent with the investment should all match the coupon the user actually chose, including after the amount is changed. Separately, on this screen and the confirm-invest screen, the "update cash account" dialog stays open behind the account-update flow. When the user comes back it should be closed, and it should reappear only if the account is still not activated.

`position` is set when the user picks a coupon in the single-select coupon popup, and it is reset to -1 when the selection is cleared. Every place that turns that selection into behaviour reads `couponList.get(position)`. That includes the threshold check against `getSYTJ()` when the entered amount changes, the type branches on `getYHQLB()`, `couponDeduct` from `getMZ()`, the `JIAxiJisuan` call with `getMZ()` and `getJXTS()`, the `couponId` taken from `getYHQ_ID()`, and the later recalculation of `payAmount` and `actualText`. The popup, however, indexes `singleCoupons`. The code already keeps separate single and stackable lists, since the multi-select branch checks `stackableCoupons` and `singleCoupons`. When `couponList` differs from `singleCoupons` in order or content, which is probably true whenever stackable coupons exist, the same index points at a different coupon.

That mismatch explains the symptoms. The label, `couponDeduct` and the rate boost all come from the same `couponList` entry, which can be a neighbour of the coupon the user tapped. The minimum-spend check in `getSYTJ` can drop or keep the wrong coupon. Worst of all, `couponId` can name a coupon the user never chose, and that id is sent with the investment. An index past the end of `couponList` could also throw, or `couponList` could be shorter than the popup list.

The fix is to read from `singleCoupons` everywhere `position` is used in the single-select path. This covers the amount-change handler (both the "not usable" and "usable" branches), the block that reopens the coupon switch when `autoMatch` is false, and the cash-coupon versus rate-boost recalculation in the input handler. I considered storing the selected coupon object instead of an index. That is sturdier, but it would touch the adapter and every reset site. Since `position` is already defined as an index into the single-select list, reading from that same list is the smaller and more accurate fix. The logic in each branch stays the same. Type "1" is still dropped when the minimum isn't met, type "3" and the other types stay selected but show "不可使用", and types "1" and "3" deduct `MZ` while the rest go through `JIAxiJisuan`.

For edge cases, the reopen path is guarded by `position != -1`, so it is fine. In the input-amount path, I still need to confirm that every entry to the `singleCoupons.get(position)` lines is guarded against -1 and against `singleCoupons` being refreshed to a shorter list after a new coupon query. That guard would come from an earlier branch in the same method.

For the dialog, `startUpDateAccount` shows loading and calls `RequestData.getUpDateCashAccount` but leaves `upDateCashAccountDialog` open. I'll dismiss it before the request. `onResume` re-checks activation, so the dialog comes back only if the account is still not activated. `ConfirmInvestActivity` has the same callback and needs the same dismiss. While I'm in that file, the branch that resets `MyYouhuiPopwindowAdapter.mPosition` and `position` to -1 also needs `useCoupon = false`, or a stale flag could still send a coupon.

A test should build `couponList` and `singleCoupons` with different orders. It should select index i in the single-select popup and assert that `redStateText`, `couponDeduct`, the rate-boost inputs and `couponId` all match `singleCoupons[i]`. It should then lower the amount below that coupon's `SYTJ` and check the reset for type "1" and the "不可使用" text for the other types. For the dialog, it should tap update, check the dialog is dismissed, return to the screen, and check that it reappears only while the account is still unactivated.